Several data-binding classes, including the main activity binding for the selected tab, load their background drawables through an unclear helper, `f.a.k.a.a.d`, whose meaning nobody can tell from the call. The project should resolve these drawables through a recognizable, supported library call. That keeps the bindings readable and maintainable, and keeps the tab backgrounds rendering exactly as they do now.

In this binding, when `viewModelCountValueInt1` is true (the selected tab equals 1), the code picks `R.drawable.gray_rectangle` for `viewModelCountValueInt1DrawableGrayRectangleWhiteRectangle`. Otherwise it picks `R.drawable.white_rectangle`. Both are resolved by calling `f.a.k.a.a.d(this.rootLayout.getContext(), id)`. Next to it, the same condition sets the icon to INVISIBLE or VISIBLE and the title to VISIBLE or GONE. That logic stays as it is. Only the drawable lookup is the problem: the name is unclear, and readers can't trust what it does. From its (context, resource id) shape it is probably the AppCompat drawable loader.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, keeping the same context and resource ids. I prefer it over `ContextCompat.getDrawable` or `Context.getDrawable` because the AppCompat loader also handles vector and tinted resources on older platforms. That most likely matches the current behaviour.

Other bindings call the same helper and need the same treatment, as do other unclear calls such as `androidx.databinding.i.b.a`. A test should check that a selected tab of 1 gives the gray background, an INVISIBLE icon and a VISIBLE title. Any other value should give the white background, a VISIBLE icon and a GONE title.